The WebView callback classes are hard to read because their parameters and locals carry meaningless names such as str, z, bitmap, string, webView2 and webView3. A reader cannot tell which string is the URL, what a boolean means, or which of two WebViews is the dead one and which is its replacement during renderer recovery. The wanted outcome is that every such parameter and local says what it holds (URL, reload flag, favicon, offline flag, error message, dead and new WebView), with no change at all in behaviour. This makes the callbacks easier to review and maintain.

The web view client here keeps MainActivity in step with the WebView's callbacks. doUpdateVisitedHistory, onPageCommitVisible, onPageFinished and onPageStarted each copy a non-null URL into mainActivity.currentUrl. In the code as it stands that URL arrives as str, and the other arguments are named z and bitmap. The error handler keeps its offline state in a boolean z and builds its message in a String named string. The renderer-gone path juggles webView, webView2 and webView3, and only the order of the statements tells you which WebView is being torn down and which is taking its place.

The fix is to rename things, and nothing else. Callback parameters should take the names the platform documentation uses: url, isReload and favicon. In the error handler, z becomes offline, because it is exactly the negation of MainActivity.isNetworkAvailable and it is passed as the second argument to showError. Every local that holds the text for showError becomes message. In the renderer recovery code, the WebView read from mainActivity.webView is deadWebView, since it is removed from viewGroup and passed to MainActivity.destroyWebView. The WebView that is created, given the R.id.web_view id and added at index 0 is newWebView. I am not going to restructure any of this logic, for example folding the repeated "url != null ? url : currentUrl" into a helper. That would be a behavioural refactor mixed into a readability pass, and it would make review harder.

A few details have to survive exactly. The null-URL fallback stays as it is in all four callbacks, and so do the comments that explain it. In the error handler, the assignment inside the condition (message = charSequence.toString()) must still feed the same variable that the fallback and the offline override write to, so all three assignments need to change together. The Intrinsics checks still refer to that same variable. The string passed to checkNotNullExpressionValue, "getString(...)", is text and not the variable name, so it stays. The renamed deadWebView must still drive the throwUninitializedPropertyAccessException check, and its layout params must still be reused for newWebView.

The same kind of naming problem appears in the sibling classes, so they get the same treatment in this pass and the naming stays consistent. In RedirectWebViewClient the field redirectState becomes redirectFlag, which matches the constructor argument MainChromeClient already passes. Its handleUrl parameter becomes url and the parsed value becomes uri. In MainChromeClient, onCreateWindow takes isDialog and isUserGesture, and the transport target is called popupWebView. onProgressChanged takes newProgress. DownloadStartListener names its four strings url, userAgent, contentDisposition and mimeType, and the long becomes contentLength. The local that collects the null-safe mime type becomes nonNullMimeType. NavigationClickListener and UiUpdateTask take an action parameter, and their animators get descriptive local names. Any comment that mentions an old name, such as "redirectState.element" or "content length j", has to be updated as well.

redirectState is a public field, so I still need to search the project for any other reader of it before renaming it. The other renames are parameters and locals, and the Java compiler catches any use I miss. Overriding parameter names has no effect on dispatch.

No new tests are strictly needed, because behaviour does not change. Any existing tests of the client should pass unchanged. If I add coverage, it should pin down the points most at risk from the renames. A null URL passed to onPageStarted must leave currentUrl unchanged. onReceivedError while offline must call showError with the offline string and true. When the renderer dies, the container must end up holding a new WebView at index 0 with R.id.web_view, and the old one must be destroyed.